When a snapshot is created for a project or one of its branches, nothing gives it an acronym that differs from the acronyms of the snapshots that already exist. Two snapshots can end up with the same acronym, which makes them hard to tell apart wherever acronyms identify snapshots. Snapshot creation needs a way to get an acronym derived from the snapshot's name that no existing snapshot in the project, or in the branch, already uses, archived snapshots included.

The snapshot factory can currently find snapshots by filter and pick a default or latest snapshot for a project, but it has no way to propose an acronym for a new one. Branches already have this. BranchFactory.genUniqueBranchAcronym collects the acronyms of a project's branches and passes them to the package-visible static uniqueAcronym. That method keeps up to 7 upper-cased letters and digits of the name, uses "S" when there are none, and appends the first number from 2 that avoids a clash. I want snapshots to follow the same rule, so I'll call BranchFactory.uniqueAcronym directly instead of writing a second copy that could drift.

I'll add two overloads. One takes a project id and scopes the check by FindByProjectIdFilter. The other takes a project and a branch id and scopes it by FindByBranchIdFilter. In the branch overload the project id goes unused, since the branch filter alone fixes the scope. Both build a SortedFilter with FilterType.ArchivedAndUnarchived. According to RepositoryPODAO, a SortedFilter otherwise adds IS_ARCHIVED = 'F', and an archived snapshot's acronym should still count as taken. A shared private helper turns the snapshot list into a HashSet of acronyms. A null acronym simply lands in the set and does no harm.

Tests should pin down three cases. An archived snapshot's acronym is avoided. The branch overload ignores acronyms used in other branches of the same project. A name with no letters or digits falls back to the shared branch rule. The callers that create snapshots still need a look, to see where they should start using these methods.